Call sites that only want the current session object get it through `AppSession.initEnvironment()`. The name reads as if each call sets up or resets state. They should fetch the existing session through a plainly named accessor, so readers stop wondering whether `signUp` or `getSession` re-initialise anything.

In this class, `signUp` builds its request through `AppSession.initEnvironment().getClient()`. Its exception handler reports through `AppSession.initEnvironment().getInfoHandler()`, and `getSession()` returns `AppSession.initEnvironment()`. None of these places wants initialisation. They just want the live session to reach the client, info handler or cache. The same pattern runs through `ChatModel`, `MemberMsgFragment`, `SettingTeamActivity` and more. So the fix is a mechanical switch to `AppSession.getInstance()` everywhere a caller only reads the session. I am not wrapping it in a local helper per class, because that would just hide the misleading name.

What I still need to check is whether `initEnvironment()` did real setup that some caller relied on. If so, the startup path has to keep calling it explicitly, and `getInstance()` must return the same object. A test should confirm that `getSession()` and the sign-up path return the same instance the application initialised.